Several activities import the shared network helper and the base activity under misleading aliases: the helper appears as ToastUtils, CommonUtils, ConnectionChecker or ConnectivityUtils, and the base activity appears as AnalyticsTracker. Readers cannot tell which class is actually being used. Each call site should refer to the real class by its real name, and behaviour should stay exactly the same.

In this activity, app.ads.NetworkUtils is imported twice, once plainly and once as ToastUtils. The "Article not found!!" toast and the no-internet toast go through the alias, while other code uses the plain name. Worse, BaseActivity is imported as AnalyticsTracker, and InitialScreenActivity extends that alias. Elsewhere the project has a real tracking.AnalyticsTracker, which the sign-in screen imports next to its own alias ConnectivityUtils. So the alias hides the real superclass and collides in meaning with an unrelated class.

I'll drop both alias imports, extend BaseActivity() directly and call NetworkUtils.showToast. Adding comments to explain the aliases would leave the confusion in place, so removing them is cleaner. BaseActivity then has to resolve without the alias. It probably lives in the same package as this activity, but that still needs a look, and an explicit import goes in if it does not. The same cleanup applies to the forgot-password, sign-up and sign-in screens, replacing CommonUtils, ConnectionChecker and ConnectivityUtils. Nothing should change at runtime. The check is that the project compiles and the same toast texts still appear in the article-missing and offline paths.